The order model classes still resolve the VAT mode through the old app-core config helper and use a desugared Objects utility. The codebase is moving to the shared app helper that new catalog models such as quantity discounts already use. OrderProduct should follow so VAT-aware prices resolve consistently everywhere.

Right now OrderProduct.getPriceRespectVat asks AppConfigHelper.resolveVatMode() for the mode. It returns the incl-VAT price for INCL_VAT, the excl-VAT price for EXCL_VAT, and 0.0 for anything else. The class also imports Objects from the j$.util package and not from java.util. Order does the same VAT dispatch for delivery costs, discount, subtotal and total. The new QuantityDiscount and ProductVariant models go through g6.AppHelper. Keeping two helpers risks the order screens and catalog screens disagreeing on the mode, so I am pointing OrderProduct at AppHelper.resolveVatMode() and switching to java.util.Objects.

I keep the branching and the 0.0 fallback exactly as they are. Only the source of the mode changes. Order needs the same switch, plus its TaxAmount import moved to the usermanagement package. Other callers of AppConfigHelper probably need a look too. A test should fix the mode to INCL_VAT, EXCL_VAT and some other value, and check that getPriceRespectVat returns the incl price, the excl price and 0.0 respectively.